UserInfoActivity does not compile. It imports a single-letter type, `r`, from androidx.lifecycle, and the avatar upload path constructs it, but the lifecycle library has no such public class. The avatar upload flow should build against the real lifecycle API so the screen can be compiled and maintained.

Today uploadAvatar shows a loading dialog, logs the image path, then creates a `new r<CountHolder>()`. It observes that object with `this` as owner and forwards each result to onUploadResult. The type `r` is imported from androidx.lifecycle, but that name is unclear and is not a public part of the library, so the build fails. Its use matches the LiveData pattern: it is generic, it is constructed directly, and observe takes a lifecycle owner and a callback. The public class that fits is MutableLiveData, since plain LiveData is abstract and can't be created with `new`. I'm swapping the import and the constructor to use it.

This is a naming fix only. Behaviour stays the same, and the LiveData is still never posted to here, so the upload itself still needs a look. Other files probably have similar references and need the same treatment. A compile check of this activity is the main thing to pin down.